In the schedule station list, once a row has been drawn greyed out (a start station with isselect "0" and the same code), its station name, station address and departure time text can stay grey after the row view is reused for a station that should look normal. Scrolling then leaves ordinary stations looking unavailable. Each row should show normal colours unless its own station is greyed.

In getView the adapter reuses convertView through a ViewHolder. Near the end it loops over startStationList and, when an entry has isselect "0" with a matching code, probably sets a grey colour on tv_station, tv_stationAdd and tv_departtime. Nothing in the lines I'm reading puts the colour back for rows that don't match, so a recycled view keeps whatever colour it last had. That is the usual ListView recycling bug. One fix is an else branch with hard-coded colour resources. But the loop only tints on a match, so an else inside it would run once per non-matching entry, and I'd need a flag. Hard-coded colours would also drift from the layout's styling. Instead, when the holder is first built, I store each TextView's ColorStateList from getTextColors(), taken straight from the inflated layout. Then on every bind, just before the loop, I reset all three views to those stored values and let the loop grey them again where needed. A ColorStateList keeps any pressed or disabled states as well.

Only those three TextViews are restored, because those are the ones the greying affects. I haven't checked tv_selectStaute and tv_stationStaute here; if the loop changes them too, they need the same treatment. A test should bind a greyed position, reuse that view for a non-greyed position, and assert that the text colours equal the layout defaults. The reverse case should still come out grey.